The reminder card on the home screen has fallen out of step with the rest of the app. The theme palette, its composition local, the channel model and the shared channel views have been reorganised, and the other home rows already use the new names. This card still asks for the old colour local, the old glow and secondary-text colours, the old channel title field and the old channel views package. Please bring it in line so it builds again and looks consistent with the neighbouring reminder rows: dimmed text, the channel's name, and a gradient that starts from the theme's accent colour.

Right now the card imports ChannelViews from the components package. It reads the palette through AppTheme.LOCAL_COLORS and casts the result to AppPalette. It draws its background gradient from the palette's glow colour at 0.3 alpha, fading into surface. The heading "Your game is on", the channel label and the "until " end-time text all use the secondaryText colour. The channel label reads channel.title.

The neighbouring files have already moved. ReminderRowContent and EmptyStateContent consume AppTheme.PaletteLocal and read onSurfaceDim for dimmed text, and ReminderRowContent also reads accent for highlights and uses channel.name. ReminderRowContent also imports ChannelViews from the channels package. This card is the holdout, so it no longer matches the palette, the channel model or the package layout those files rely on.

I'll point the import at channels.ChannelViews and switch the local to AppTheme.PaletteLocal. Every secondaryText read becomes onSurfaceDim, and channel.title becomes channel.name.

The glow colour needs a decision. The palette the other files use offers accent, and that is the nearest match for a highlight tint. The gradient therefore becomes accent at 0.3 alpha into surface. That is a small visual change worth eyeballing next to the reminder icon, which already uses accent.

I considered a second route: keep the old names alive in the palette as aliases (glow, secondaryText, LOCAL_COLORS) so this file could stay untouched. I'd rather not. It leaves two names for one colour, and the other callers have already switched.

The rest of the card should not move. The 0.3 alpha, the single-line, ellipsised flexible channel label, the "until " prefix built with Composables.formatTime, and the row and group structure all stay as they are.

I still need to check the ChannelViews calls further down this file. ReminderRowContent calls ChannelViews.logo, so the method names here may need adjusting as well.

Other files still referencing LOCAL_COLORS, glow, secondaryText or channel.title will probably break in the same way. A project-wide search is worth doing.

A test should render the card for a live program and check three things. The channel name appears next to "until " plus the formatted end time. The heading and both text rows use the palette's onSurfaceDim colour. The background gradient runs from accent at 0.3 alpha to surface. That pins down the colour mapping so it does not drift again.